The daily sensor statistics request is now a Maybe rather than a Single, since a day can have no data, and the other callers already treat it that way. The sensor statistics consumer still builds its map and subscription around Single, so it no longer fits the request. It should go on fetching today's values for the selected sensors, send the mapped result to the sensor data handler and report failures as before.

When it receives an array of sensor serial numbers, the consumer builds a request for today's date. It adds 1 to Calendar.MONTH because months count from zero. It gets the request from StatsApi.getOtherInfoByDate, wraps it in a SingleMap with ValueMapper.SENSOR_ITEMS_MAPPER, ties it to the activity's lifetime through RxAdapters.autoDispose, and subscribes with SensorDataConsumer mode 0 for results and a new SensorStatisticsConsumer mode 1 for errors. The other callers, such as the thermostat consumer and the temperature and humidity fragments, now treat this request as a Maybe. So the Single-based map and the cast to SingleSubscribeProxy here no longer fit. I'll switch this call site to Maybe, MaybeMap and MaybeSubscribeProxy and keep the same mapper, date arguments and handlers.

I could instead turn the Maybe back into a Single at this one call site. That would make an empty reply fail with an error and show up through the error path as a failure. It would also leave this caller out of step with the rest. Staying with Maybe means an empty completion reaches neither handler, so the screen simply isn't updated, and that seems right for a day with no data. A test should check three paths: a success delivers the mapped sensor items to mode 0, an error reaches mode 1, and an empty completion calls neither.